The VLC and MX Player buttons in the episode stream dialog are not wired consistently with the other click listeners. The click listener calls static helpers on SerieDetailsActivity$6 instead of the observer's own VLC and MX Player handlers. Clicking VLC should open the episode in VLC, clicking MX Player should open it in MX Player, and this behaviour should live in one place.

Right now MovieResponseClickListener switches on its kind. Kind 0 calls the static SerieDetailsActivity$6.playEpisodeFromDialog and every other value calls the static playEpisode, passing the owner, response, position, dialog and view. The observer already has instance methods onVlcClick and onMxPlayerClick that take the response, position and dialog, and its dialog code sets those as lambdas directly. The sibling listeners (HistoryClickListener, MovieResponseItemClickListener, PlayerOptionClickListener) are also moving from static owner-passing helpers to instance calls on the owner. So I'll have kind 0 call owner.onVlcClick and the default call owner.onMxPlayerClick, and update the comment to match. The view argument is dropped because those handlers don't take it.

In SerieDetailsActivity$6, the lambdas for vlc and mxPlayer become new MovieResponseClickListener(this, response, which, dialog, 0) and (…, 1). That way kind 0 maps to VLC and 1 to MX Player. A test should pin that kind 0 calls onVlcClick and any other kind calls onMxPlayerClick, each with the same response, position and dialog.